Every time the code in EditableEO reads the class behind an embedded object's AOC reference, it has to cast to ActiveObjectClass. The reference always points at an active object class, so those casts are just noise. They also hide type errors until runtime. The reference should hand back the proper type directly, so callers can use getPorts() and similar without casting.

In EditableEO there are three places that call origin.getAocReference().getClassElement() or embeddedObject.getAocReference().getClassElement(), and each one immediately casts the result to ActiveObjectClass. One reads the port count in the setup code. One fills nestedAoc before port pairing. The third walks the connected agent's ports in a nested loop. The casts are only needed because getClassElement() is declared with a more general return type. The AOC reference is probably a generic or general reference class, and its element type is not fixed to ActiveObjectClass. So every caller pays for that, and a wrong element would only fail at runtime.

My plan is to tighten the type on the reference side, either by parameterising it or by adding a covariant override of getClassElement() that returns ActiveObjectClass. That change lives in another file, and I still need to check its other callers. Once it is in, the casts here can simply go, and behaviour stays the same because the cast target matches. The isResolved() guards remain as they are. A compile of the whole project is the real check. A test should confirm that a resolved reference still returns the same ports.